The month pickers on the balance and bill screens have no tests for two behaviours we rely on. On the balance screen, the month list should begin at the month of the user's first record, so no earlier, empty months are offered. On the bill screen, the month selector should not open or stay checked until the first page of data has loaded. If that first request fails, tapping the selector should do nothing. We want tests that pin both behaviours down so they cannot quietly regress.

The existing tests in MyTabTest cover the bill filter. One picks a month from the popup on BillAct and waits for "本月暂无记录". Nothing checks where the month list starts or what the selector does before data arrives. I want two focused tests beside that one, using the same helpers: open, click, waitUntil, shows, toast, and the latest popup window from shadowOf on the application. The month label format is "%d年%02d月", built from a Calendar in the same way the existing test does.

For the balance screen, I open MyBalanceAct and wait until m_tv_can_cash has text. That tells me the data has loaded before I click m_tvd_date. The test then asserts that the popup shows the current month and not the month before. This relies on the fake server's first balance record falling in the current month, which I probably need to confirm in the test fixtures. If the data moves, this test would fail for the wrong reason. Using Calendar.add with MONTH set to -1 covers the January case, where the previous month falls in the prior year.

For the bill screen, I route "api/common/index" on the fake server to throw ApiServer.ApiError with code 1000 and "参数错误". I then open BillAct, wait for that toast, and click m_cb_sel. The assertion is that the CompoundButton is still unchecked, meaning the selector ignored the tap because the first page never loaded. I am assuming BillAct's first load goes through that endpoint, which still needs a check.

These are test additions only. If either test fails, that shows the screen code does not yet behave this way. The fix would then belong in the activities, not in the tests. The new asserts need imports for assertTrue, assertFalse, CompoundButton and ApiServer.